The session setter that records whether the user has downloaded content is called setOfflineMode, and its parameter is isDarkThemeOn. It actually writes the HAS_USER_DOWNLOADED preference. The misleading names invite misuse. The setter and its callers should say plainly what it stores, with no change in behaviour.

The setter on UserRepository compares its argument with the cached hasUserDownloaded field. It writes the HAS_USER_DOWNLOADED preference only when the value changes, but it publishes settingChangeEvent on every call. Nothing in it touches offline mode or theme, so the method name and the parameter name both misdescribe it. I'm renaming instead of adding a second, correctly named method, because a leftover setOfflineMode would keep the confusion alive.

The new method is setHasUserDownloaded(boolean hasDownloaded). The body keeps the same logic: a write only on change, and a notification on every call. Because it overrides the UserSession interface, the interface declaration has to be renamed too. So does the caller in PhoneAuthManager.checkPhoneChanged, along with its comments, which now speak of clearing the flag instead of turning off offline mode. Other implementers or callers of UserSession probably exist and still need a look. A test should pin down that the preference is written only when the value differs, and that listeners are notified even when the call repeats the same value.